The pickup history screen builds its server addresses by hand. The product-code search, the bill-number search and the paged history list each carry their own full URL in the activity. Other screens do the same, and they do not all agree on the host, so the app can talk to different servers depending on the screen. I want every request on this screen to come from the app's single shared set of endpoints. Then one change moves the whole app to another server, and tests can point it at a test backend.

Right now the history screen sends three requests with literal URLs. If the search text is empty it only shows a toast. Otherwise it posts either productCode to the find-by-product-code endpoint or billNo to the find-by-bill-number endpoint. When paging, it does a GET on the record path with currentPage appended. Related screens each hardcode their own host, and these hosts differ, so the base address is really set screen by screen. That is the problem. Switching environments means editing every activity, and any one that gets missed quietly keeps the old server.

The fix is to read these three addresses from the shared endpoint holder that the other screens are moving to: the product-code lookup, the bill-number lookup, and the history record base. The addresses are not built from a base string inside this activity, because that would just move the duplication. The login token header, the parameter names and the callbacks stay exactly as they are. Only the URL source changes.

The edge case that matters is paging. The page number is part of the path, so the shared history constant has to end at "record/". Appending currentPage must then give the same path as today, for example /record/4 on the third load-more. I still need to check that the holder's entries keep the same paths as the current literals, since the hosts are what change. A test should trigger each branch and confirm the requested URL. That covers both searches with non-empty text and a load-more, where the path should end in the current page number. It should also check that empty input still makes no request.